The login-configuration fetch still goes out over the old MSL request path. It is built from the MSL agent's client and uses the legacy request's callback shape. Other user-service flows, such as password login, are being moved onto the shared GraphQL repository. This manager should move with them: it should fetch the NGP login configuration through the GraphQL repository and take that repository instead of the MSL agent. Behaviour should not change. There is still at most one request in flight, a stored config is still used on failure, and callers are still notified on the main thread.

Right now the manager holds an MslAgent. In fetchLoginConfig it builds an NgpLoginConfigRequest from context and mslAgent.mslClient(), with a Callback that has onSuccess and onFailure, and starts it with execute(). The surrounding logic is synchronised on lock. It keeps a single pendingRequest, clears that before notifying so a callback can start a new fetch, and on failure falls back to a previously stored config. None of that needs to change. Only the transport under it does. The login request classes are now GraphQL-based, and UserAgentImpl builds this manager in initialize with graphQLRepository(), so the constructor has to take a GraphQLRepository.

I could rewrite every reference to the new request name. Aliasing LoginConfigurationRequest as NgpLoginConfigRequest in the import is less churn: the field type, the construction site and the pendingRequest handling keep reading the same. What does change is the callback contract. The interface becomes LoginCallback, with onConfigLoaded in place of onSuccess and onError in place of onFailure, and the request is started with loadConfiguration() instead of execute(). The bodies of those callbacks stay as they are, including the setPendingRequest(null) before notifying.

The query's Data type now comes from a Kotlin-generated GraphQL model. Its fields are properties, not methods, so notifySuccess reads data.countries and data.ngpLoginConfiguration. Countries can still be null, and the log line keeps its "countryCount=null" behaviour through the safe call on size. I should check that the cached-config serialisation via GsonUtils still round-trips with the new Data class. Stored JSON from the old model may not match its field names, and that would quietly drop the failure fallback. The MslAgent import goes away here. UserAgentImpl now calls refreshLoginConfig instead of prefetch, so whatever that method is named in this manager should be checked to match.

For tests, I want a fake GraphQLRepository or request that can succeed or fail on demand. Calling fetch twice while the first request is pending should start only one request and log "request is already pending." A success should clear pendingRequest before callbacks run, so a re-entrant fetch starts fresh. A failure with a stored config should report success with that config. A failure with nothing stored should pass the Status through. A null countries list should not crash notifySuccess.